The voice barrage playback manager is hard to follow. Parameters and locals in the seek-check and highlight code have cryptic names such as `cc`, `num`, `abc`, `abcSeekTimeAndNowTime` and `mDmAudioView1`. The KDoc and the worked example in the comments repeat those names. The progress timer also computes two values that are never used. I want this code readable, with names that say what each value means, so the seek-retry logic can be understood and maintained. Behaviour must not change at all: same conditions, same retry limit, same delays, same log output.

The manager handles seeks that do not land at once. `scheduleSeekCheck` clears any pending callbacks on `seekHandler` and posts `checkSeekPosition` after 100 ms. `checkSeekPosition` first returns if the comment is no longer `playingComment`. It then compares the target `aligningDanMuStartTimeNoNegative` with `realCurrentPositionWhenPlaying` and `realCurrentPositionWhenPlaying22`. While the retry counter is at most 10 and any of three conditions holds, it reschedules with the counter plus one. The conditions are: the position moved by no more than 200 ms, the gap to the target is at least 1000 ms, or the position is no more than 50 ms past the target. Otherwise it marks the comment active, highlights it on `dmAudioView`, adds it to the playing queue and starts the progress timer. `highlightComment` does the same final steps for the IjkPlayer path.

The logic is fine, but the names hide it. `cc` is the comment, `num` is the retry count, `abc` is how far playback moved since `beforeTime`, and `abcSeekTimeAndNowTime` is the distance between the target and the current time. I'll rename them to `comment`, `retryCount`, `timeMoved` and `seekGap`. I'll also change `mDmAudioView1` to `dmAudioView` where the view is null-checked before highlighting. In the clear path the variable is used only once, so a safe-call chain on `jzvd?.dmAudioView` is shorter and clearer than a named temporary. The KDoc `@param` tags and the worked example comment have to follow the new names, or they will point at parameters that no longer exist. Because all of these are private functions and local variables, no other file is affected.

I could go further and pull the three-way condition into a named predicate, or turn the 200/1000/50/10 literals into constants. The task is readability without any change in behaviour, and with well-named locals the condition already reads plainly. I'll leave its structure and its exact comparisons (`<= 10`, `<= 200`, `>= 1000`, `<= 50`) as they are, so nobody has to re-check the boundaries. The 100 ms delay and the `removeCallbacksAndMessages(null)` call also stay as they are.

The log lines need care. Renaming the variables could tempt me to change the labels too, but tools or habits may grep for "num:", "abc:" and "abcSeekTimeAndNowTime:". I'll keep the string literals and only swap in the renamed variables, so the output stays byte-for-byte the same. Both branches, the "---" retry line and the final line, get this treatment.

In the progress timer, `videoDuration` and `videoPosition` are computed by dividing by 1000 and then never read. `progressNum` uses `currentProgress` and `totalDuration` directly, with the zero-duration guard. Removing the two unused values has no side effect, since they are just integer divisions. I should still check that nothing later in that block refers to them before I delete them.

For verification, a unit-level test of `checkSeekPosition` would be useful if the player can be stubbed. It should pin down four cases. The worked example (target 5000, before 1000, now 5020, position 5100) highlights immediately. A stalled position keeps retrying until the counter passes 10 and then forces the highlight. A comment that is no longer `playingComment` returns without doing anything. Clearing resets the highlight id to 0. The log text should match the old format exactly. Otherwise, the compiler will catch any missed rename, because the old identifiers will no longer resolve.